Opening an invite from the find-events feed passes its id to the invite payment screen as an int, so ids beyond the int range wrap and the screen can receive a different id from the one in its URL. The invite id should reach that screen intact, matching the id used in the detail URL. The same adapter is hard to read because several local names say the wrong thing: a field holding the user's name is called an event name, the user's token is called an email or phone, and the analytics attribute map is called a duration. These names should describe what they hold.

When an "invite" entry in the feed is tapped, the adapter calls RestApiManager.billLogin and, if that returns true, builds an intent for InvitePayWebview. The "webview_url" extra uses the string form of twitter.getInvite().getId(), but the "inviteId" extra casts the same value to int. A comment beside that cast already says ids beyond the int range wrap. So for large ids the screen would get a URL pointing at one invite and an "inviteId" extra holding a different number.

The cause is the cast alone. I will drop it and put the id in unconverted, so the extra has the same type and value as the id the URL is built from. I could keep the int and check the range, but the id is not an int, and its string form already goes into the URL unchanged. The cast gains nothing. TwitterListAdapter has the same cast on its own invite path and gets the same fix. SimpleInviteAdapter already passes inviteEntity.getBasic_info().getId() without a cast, though I have not checked that field's type.

Changing the extra's type changes what the receiver must read. If InvitePayWebview, or anything it forwards "inviteId" to, reads it with getIntExtra, it will get its default rather than the id. Every reader of that key needs a look and probably a move to getLongExtra, in step with all the adapters that start the screen. I also need to check that nothing later narrows the id back, such as a REST call or a stored field declared as int, or the fix only moves the wrap.

The renames come with this because the same code misleads. In getView, the TextView bound to R.id.name is called eventName but shows twitter.getUser().getName(). A separate event_name view already holds the event title, so I will call it userNameView. In the invite branch, the string from Profile.getUser().getToken() is called emailOrPhone, which it is not, so it becomes token. In openTwitterDetail, the map sent to MobclickAgent.onEventValue is called duration but holds six attributes, so it becomes attributes. The lambda parameter view1 becomes v, as in the neighbouring listeners. The other adapters get the same treatment: localIntent becomes intent, the "param" names become real ones, and a few boolean ret temporaries fold into the if they feed.

These renames must not change behaviour. The map keeps its keys, the "home_twitter_click" event name and the value 1. Its initial capacity of 1 stays; that is only a hint. The billLogin arguments, their order, the intent class, the other extras and the tag on buy_ll that openTwitterItem reads all stay the same. Only the type of "inviteId" changes.

A test should open an invite whose id is larger than the int maximum. It should check that the started intent carries "inviteId" as a long equal to the invite's id, and that the same number appears in "webview_url". A second case with a small id should check that the receiving screen reads the same value it did before. That guards against a reader left on getIntExtra. For openTwitterDetail, a check that the analytics call gets the same six keys and values keeps the rename honest.